In PhoneRegistFragment, the regex objects that find the two link targets in the agreement text are named `compile` and `compile2`. These read like method calls, not patterns. They should get clear, parallel names that pair with `matcher1` and `matcher2`, with no change in behaviour, so the span logic is easier to follow.

The method builds a SpannableString from the text. It compiles `targets_1` and `targets_2` as regular expressions and gets a matcher for each over the spannable. Then it loops over the finds, so each match gets its own span. The matchers are already called `matcher1` and `matcher2`, but the Patterns they come from are `compile` and `compile2`. That shadows the sense of `Pattern.compile`, and the numbering doesn't line up. I'm renaming the Patterns to `pattern1` and `pattern2` and leaving the matcher names alone, so each pair reads at a glance. This matches the tidy-up in SelectCountryOrPhoneFragment, where `ll` becomes `apiResponse`.

This is a rename of local variables only. The regex semantics stay the same, including metacharacters in the string resources, and so does the per-match span loop. Nothing outside the method can see these names. I'll confirm that no later line in the method still uses `compile` or `compile2`, and then a build is enough. A test only needs to confirm that the spans come out the same as before.